The ranking list adapter keeps its players in a field named batsmanList, and its constructor takes a parameter of the same name. The adapter shows ranking rows (rank, name, rating, country) for players of any kind, not only batsmen, so the name misleads anyone reading or changing it. Several other list adapters have the same copy-paste naming left over from the batsman adapter. The players field and parameter should be named for what they actually hold. Behaviour must stay exactly the same.

RankingListAdapter is a BaseAdapter over an ArrayList of PlayersRankingModel. The list is used in getCount, getItem, a debug log of its size in getView, and four setText calls that bind rank, name, rating and country. Everywhere the list is called batsmanList. That name was probably carried over from the batsman adapter, but these rows are generic player rankings, so it reads as wrong.

I am going to rename the field and the constructor parameter to playerList and update every use. This is a rename only. The other options would be to leave the name and add a comment, or to pull the adapters into a shared base class. A comment would still leave a misleading identifier, and a base class is a larger refactor than this cleanup needs. The field has package-private access, so before renaming I still need to check whether any code in the package reads batsmanList directly. The constructor signature keeps the same types, so callers do not need to change. The existing comments about ViewHolder recycling and about setText(int) being read as a resource id describe behaviour that stays the same, and I leave them unchanged.

The same stale naming appears in the team ranking adapter, the bowling RecyclerView adapter and TeamListAdapter, where seriesList holds teams. SeriesListAdapter has a misspelled parameter name, seriesist. I fix these together, including the bowling adapter's class comment, which names the field. No test needs to change. A build plus a quick check that the ranking screens still show the same rows is enough to confirm nothing moved.